Once a user picks a new profile icon or cover, every later save uploads that same photo again, even after it has already uploaded. Each chosen photo should upload once per selection. If its upload fails, the next save should try it again.

Right now the save path calls uploadPhoto on iconFile (type 1) and coverFile (type 2) and subscribes, but it never clears those fields. Any later save finds them still set and uploads the same file again. The fix is to capture each file in a named lambda parameter and clear the field as soon as its upload has started. In the error callback I put the file back so the next save retries it, but only if the field is still null. That way a photo the user picked while the upload was running is not overwritten by the old one. I prefer this to clearing in the success callback. Clearing on success would let a second quick save upload the file twice, and it could wipe out a newer selection.

One thing still needs a look. If uploadPhoto can fail synchronously during subscribe, the field is cleared after the error handler runs, and the failed file is lost. I should confirm the error is delivered asynchronously, probably on the main thread.

Tests should pin down three cases:
- After a successful upload, a second save does not upload again.
- After a failed upload, the next save retries the same file.
- A new pick made during a failing upload is the file that remains.